When opening a recycling cabinet from the recycling list, a failed request or an unsuccessful server response gives the user no feedback. Users should see the server's message or the error. Also, a failed load-more should not skip a page on the next attempt.

Right now the open-cabinet callback toasts "柜子打开成功" only when bean.isSucc() is true. An unsuccessful response falls through silently, and the error callback has an empty body after its isDetached/isAdded guard. So when opening fails, the user sees nothing and can't tell why. I'll add an else branch that toasts bean.getMsg() and toast the error string in the failure callback. Both stay behind the existing detached/added guards, so toasting after the fragment leaves is still avoided. I'll reword the comment to match.

Separately, the load-more failure path calls srlRefresh.finishLoadMore(false) but leaves page as it is. Page is probably incremented before the request goes out, so a retry would skip the page that failed. Decrementing page there fixes that. Tests should check that the message is toasted for unsuccessful and failed open calls, and that a retry after a failed load-more requests the same page.